The test-drive appointments delivery object carries the location id in a field called `date`, although its own doc comment calls it the location id. Callers and readers are misled about what it holds. The field should be named for what it actually carries.

Two callbacks fill the delivery before switching to the appointments list. This one fills `date` from `requiredFieldsViewModel.lastName`, and the other fills it from `parent.location`. The appointments view then copies it into `appointmentsViewModel.date`. The field's Javadoc already says "The location id of the test drive", so the name is the problem, not the value. A plain rename to `locationId` is the smallest fix. Every writer and reader has to move with it: the Parcel constructor, `writeToParcel`, both callbacks and the view. I leave the view model's own `date` field alone. Whether `lastName` really holds a location id here is unclear and still needs a look, separately from this rename.

The Parcel order stays appointmentsJson, then the location value, then makeJson. Constructor and `writeToParcel` must still match, or the two strings would swap silently. A test should write a delivery to a Parcel and read it back, checking that `locationId` and `makeJson` each keep their values. It should also check that the view receives the location value. A compile across the project catches any reference to `date` that was missed.